The app is becoming a single desktop (JVM) target instead of a multiplatform build. The resource accessor file still marks its "all resources" maps as platform implementations of shared declarations. Without those shared declarations, it stops compiling. The drawable, string, string-array, plural and font maps on Res must keep their names, stay public and stay lazily built, so existing callers still work.

Right now the file holds five private lazy delegates, one per resource kind. Each is exposed through a public extension property on Res: allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources. Every getter returns its delegate's value, and each property carries the `actual` modifier. That modifier only makes sense when a common source set declares a matching `expect`. As the project collapses to one JVM target, those shared declarations go away, and the compiler rejects an `actual` that has no `expect` to pair with.

I could keep an expect file around just to satisfy the pairing, but that keeps multiplatform structure alive for a single platform. The simpler fix is to drop `actual` and leave these as ordinary public properties. Names, types, receivers and the lazy delegates stay exactly as they are, so reading a map still triggers one collection pass and callers need no edits. Other code is being adjusted alongside, probably for the same reason: JVM-only helpers, and private types opened up. I still need to look at which callers reach these maps from other files. The main check is that the module compiles. A small test should confirm that each property returns the same map instance on repeated reads.